LabelMapper no longer compiles. It still refers to the weekday-name list, the list-entry and day-note fields, and the draw-metrics type under their old names, and those names have moved or been renamed elsewhere in the project. The mapper should build again against the current names and keep exactly the labels and drawing values it produces today: weekday names, tagged day-note titles, and the size-derived metrics. Until it builds, the UI that depends on these labels is blocked.

Each case in the mapper resolves a value into a label or helper object. Case 6 reads `weekdayNames` at `dayNumber - 1` from `DateLabels`. Case 18 takes `ListEntry.value`, checks whether it is a `DayNote`, and reads its `tag`. Case 23 builds a `DrawMetrics` from the packed size: width from the high 32 bits, height from the low 32, and 0.165 times the width as the third value. Related files are being reworked in the same sweep. The weekday list now probably lives on `DateFormatter`. The entry's payload field is `action` and the note's field is `topic`. The metrics holder with the same three-float constructor is `OrbitState`. So I only repoint those references. I don't add adapters or aliases under the old names, because that would keep two spellings of the same thing alive.

The logic has to stay exactly as it is. The 1-based lookup still throws for 0 or values past the list size. A non-`DayNote` payload still yields a null note. An empty topic still counts as no tag. The 0.165 factor and the `LambdaDispatch(12, …)` wrapping stay unchanged. I still need to confirm that `OrbitState` takes its three floats in the same order and that `DateFormatter.weekdayNames` is a list holding the same names. A test should check that day 1 maps to the first name and day 0 throws. It should check that an entry whose note has a non-empty topic gets the prefix while an empty topic returns only the title. It should also check that a width of 200 gives a third value of 33.